The standalone chat screen shows the input bar, but typing a line and pressing send does nothing useful. The line never lands in the chat list and the field is not cleared. The standalone screen should work like the in-game chat. A sent line should appear in the list and the field should empty, and a test should cover this.

MainActivity creates a ChatLayout, passing itself as both context and activity, and sets it as the content view. The game path probably gives the layout a Handler through setHandler. The standalone activity never does. Sending from the bar probably posts work through that handler, so without one the send is lost and the list is not updated. The fix that fits the existing design is to have MainActivity call setHandler with a new main-looper Handler before setContentView. I prefer that to making ChatLayout guess or build a handler itself. How ChatLayout treats a null handler is worth a look, since the game path may depend on the current behaviour.

The existing standaloneChatScreenShowsTheBar test only checks that the bar is a visible ChatLayout and that chat_content is shown. I'll extend it and rename it standaloneChatScreenShowsTheBarAndSendsALine. It sets text on the chat_content field and fires onEditorAction with IME_ACTION_SEND. It then calls idle() so the posted work runs, and asserts that chat_list holds exactly that line and that the field is empty.